The GradientRoundProgress constructor reads each of its XML attributes by a bare integer index into the TypedArray: getColor(6, …), getDimension(7, …), and so on. A comment warns that each number has to match the attribute's position in the styleable. Nothing enforces that. If the declare-styleable block gains, loses or reorders an attribute, the wrong values are read silently, with no compile error. The view should read every attribute it currently handles, including the ones it reads and ignores, in a way that stays correct when the styleable changes. Defaults and visible behaviour should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.GradientRoundProgress and then pulls values out by literal position. Index 6 is the ring colour, with a red default. Index 7 is the ring width, default 5. Index 4 is the progress colour and 5 the progress width, which falls back to strokeWidth. Index 1 is max, default 100, and 8 is the start angle, default 90. Indices 9, 2 and 0 are the gradient start, middle and end colours. Several other indices (10, 13, 3, 12, 14, and 11 read as a colour) are fetched and their results thrown away. The only thing tying these numbers to meaning is the comment. Any edit to the attrs XML can shift them, and because getColor and getDimension simply return whatever sits at that slot, a mismatch shows up as wrong colours or sizes at runtime, not as a build error.

The fix is to use the generated index constants, such as R.styleable.GradientRoundProgress_grpG_ringColor. aapt produces these constants from the same declaration, so they track reordering by construction, and a renamed or deleted attribute turns into a compile error. The attribute names carry a letter prefix (grpA, grpB, …) that appears to line up with the current indices. I won't rely on that, and I won't try to explain it. I'll just use the constants as named. With them in place the warning comment no longer applies, so it goes. Every default value stays exactly as it is, including the getDimension default of 11 for textPadding and 14 for textSize, and the clockwise default of false.

Keeping the reads whose results are discarded is deliberate. They are marked as unused attributes. Removing them is a separate decision from making the indices robust, and I'd rather not widen this change. The ordering of the reads matters in one place. progressStrokeWidth defaults to strokeWidth, so the ring width must still be read first, and it is.

The same cleanup, replacing magic literals with framework constants, fits elsewhere too: Color.WHITE for 0xFFFFFFFF in GradientTextView, Build.VERSION_CODES.O for 26 in UniqueIdProvider, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in PermissionRequester, each with its import. A test should inflate GradientRoundProgress from XML with distinct values for every attribute and assert that backgroundColor, strokeWidth, progressColor, progressStrokeWidth, max, startAngle and the three gradient colours each match their own attribute. It should also confirm that omitting all attributes still yields the existing defaults.